After I delete a question in chapter exercise mode, the pager often lands on the wrong page instead of the question just before the deleted one. The jump to the first unanswered page can also be wrong after the list is rebuilt. Deleting should leave me on the previous question, and the unanswered-page jump should reflect the current list.

In deleteTopicSuccess, position is a page index into exerciseListCase. The code looks up the parent question through getParentPosition, removes it from exerciseList and calls initFragment. It then passes that same page index to getViewPagerDataPosition and subtracts one from the result. getViewPagerDataPosition probably expects a question index into exerciseList, not a page index. So when a question spans several pages, the target drifts. Also, setCurrentItem runs straight after the rebuild, which the pager may probably ignore or overwrite while the adapter settles. I'll capture the parent index before removing the bean. If it isn't the first question, I'll post a setCurrentItem to getViewPagerDataPosition(deletedPosition - 1), which is the previous question's first page. Posting it lets the new pages attach first.

The rebuild also recomputes noResultPosition, but the loop only assigns it while it is still 0. Because it's a field, a value left from an earlier build blocks the update, so I'll reset it to 0 before the loop. A test should delete a middle multi-page question and check the pager shows the previous question. It should also delete the first question and check nothing jumps, and confirm the unanswered jump after a rebuild.